VideoActivity has small bits of clutter. attachPlayer and detachPlayer each store the result of findVideoControls in a local only to call one method on it. onCreate copies the activity's intent into a local that shadows the property. The code should read more directly, with no change in behaviour.

Right now attachPlayer and detachPlayer each call super, put findVideoControls() into a local named controls, and then make a safe call on it to showFullscreenLayout or showNormalLayout. The local adds nothing. Chaining the safe call straight off findVideoControls() does the same thing: when the controls are absent, nothing is called. In onCreate, after attachPlayer(), there is "val intent = intent". It shadows the Activity property only so the null check and later code can use it. Dropping that line lets those references go to the intent property directly.

The one thing to weigh is whether intent could change between the null check and its later uses, since a local would freeze it. Nothing in between seems to call setIntent, so reading the property should behave the same. It is probably worth confirming that smart casts after the null check still compile on the platform property type. No tests need to change, because behaviour stays the same.